When the car reports a long location that has no line breaks, the SMS sent to the care number arrives with empty text. The care contact should still get the accident message, cut down to fit a single SMS, rather than a blank message.

In VehicleHelper, truncateAtNewline cuts the string back to just before its last \n and appends a period. It starts from an empty result, so input with no newline comes back as "". When the care-number text is too long and gets trimmed, a one-line place name such as a full street address has no \n, and the whole text is thrown away. The fix is for the no-newline case to keep the full string. The helper's comment says this means all 159 characters plus the period. A newline at index 0 still returns "", and I keep that as it is. I prefer this to adding a separate fallback path at the call site, because the helper is where the empty default comes from.

The test in CarFinderEcallTest sets "emergency" to "0" and stores a long comma-separated ecallloc. It then sends the 0x1E frame and idles the main looper. It should check three things: the SMS goes to 5550100199, its text is exactly 160 characters, and it starts with accidentmessage_to_sos. I also need to update the javadoc @return and the inline example comment so they describe the new behaviour.